The mosaic editor's save path refers to the reactive result type by a short, meaningless name, `n`, imported from the RxJava package. That makes the code hard to read and hard to match with the rest of the beauty editors. Its save method should plainly return a Single of Bitmap, like its sibling fragments.

FragmentMosaic.saveBitmap checks the progress bar. If the bar is already visible, it treats that as a save in progress and returns null. Otherwise it shows the bar and passes the bitmap to mosaicView.saveBitmap. A non-null result goes back to the caller with the bar still visible, and a null result hides the bar. The type throughout is io.reactivex `n`, an unclear name that tells the reader nothing. The same pattern sits in the dark-circle, blur, spring, skintone and abs fragments, and those move to Single at the same time. So I'm renaming the type here rather than wrapping it or adding an adapter.

The behaviour stays as it is: only the import and the two type mentions change. This compiles only if MosaicImageView.saveBitmap also returns Single<Bitmap>, and that probably needs to change alongside this. Callers of FragmentMosaic.saveBitmap also need a look to confirm they expect Single and still handle null. A test should pin down three things: a second call while the bar is visible returns null, a non-null view result is passed through with the bar left visible, and a null result hides the bar.